The screen recorder does not follow the video settings the way users expect. It always reads the stored video configuration, even when the custom configuration switch is off, so settings a user has turned off still shape the recording. The chosen quality is also not applied as a video size. It only caps the longer side of the screen and scales the other side to match. Picking 720p or 1080p should give a video of that size. When the custom configuration is off, the recording should fall back to the default configuration.

Today startRecording takes AppSettings.videoConfig as it is and never checks whether the user has enabled the custom configuration. The resolution handling reads the real display size and maps resolutionIndex to a cap on the longer side: 1920 for QUALITY_1080P, 1280 for QUALITY_720P and 720 for QUALITY_480P, with no cap otherwise. When the screen is larger than the cap, both dimensions are scaled by the same factor and rounded down to even numbers. The result keeps the screen's aspect ratio, but it is not the size the user picked. QUALITY_QVGA and QUALITY_2160P are not handled at all and record at full screen size.

I'll use the stored config only when isEnabled is true. Otherwise I'll use a fresh ItemVideoConfig, so the recorder gets the same defaults the settings screen starts from. I don't want to special-case individual fields when the switch is off, because that would let the defaults drift between two places. One thing to check is whether ItemVideoConfig's defaults really mean "screen size" for resolution and keep audio off. I believe they do, but I should look at the class.

For resolution, each quality constant maps to a fixed size: QVGA to 320x240, 480P to 720x480, 720P to 1280x720, 1080P to 1920x1080 and 2160P to 3840x2160. I'll set these directly on the Point. Any other index, including QUALITY_HIGH, keeps the real screen size. These sizes are landscape, so a portrait screen will be recorded into a landscape frame. That is what picking a named quality implies, and it matches how the settings describe these qualities. The scale-and-even-round step goes away because every fixed size is already even. The full-screen case keeps whatever the display reports, which is what the old code did when no cap applied. The audio check on isAudioEnabled plus the RECORD_AUDIO permission stays as it is, but it now reads from whichever config was chosen. I'll update the class doc to mention the defaults.

A Robolectric test should show that, with the custom configuration off, stored settings such as audio or 720p are ignored. It should also show that, with the configuration on and 720P chosen, the video size given to MediaRecorder is 1280x720, which ShadowMediaRecorder can report.